The list item bindings no longer compile against the current shared APIs. The theme is now read through a getter instead of a property, and the scoreboard flag on the event header data is now a plain property instead of a method. The header item, along with the other list items, needs to build again and behave as it did.

In this header item, the view holder builds its in-play indicator drawable once from ConfigHolder.theme. The bind shows the scoreboard only when data.event.isInPlay() and data.isShowScoreboard() are both true. Neither accessor matches the current API. ConfigHolder now exposes the theme through getTheme(), and the list item data exposes showScoreboard as a property. The other items in the same set move the same way: setState and setChainState become bind, onBannerClick becomes onClick, and isSettledBet becomes settledBet. So this is mechanical call-site alignment, not a change in behaviour.

The fix is to call ConfigHolder.getTheme() where the drawable is built and to read data.showScoreboard in the condition. The condition, the else branch that clears the background for recycled holders, and the build-once-per-holder reuse all stay as they are. A test should pin that an in-play event with the scoreboard allowed shows the scoreboard and gets the indicator background. In every other case the scoreboard is hidden and the background is reset. I still need to check any remaining callers of the old names in the files I haven't touched.